The shared helpers that load drawables and localized device type names can now report a missing result as null, and the device card and counter view models no longer compile against them. They must build again while still giving their data bindings non-null values.

Today `badgeIcon` in `DeviceCardViewModel` is declared as a non-null `Drawable`. It takes `SCUtils.getDrawableFromResID(context, R.drawable.ic_badge_update)` when `device.isNewFirmwareAvailable()`, and otherwise a transparent `ColorDrawable`. The doc comment promises the binding never gets null. `deviceType` is a non-null `String` that passes `item.getLocalizedType(context)` straight through. Both helpers probably return nullable types now, so these assignments fail to type-check. The four counter background getters in `CountersViewModel` break for the same reason.

For the drawables I assert non-null with `!!` instead of falling back to another drawable. The IDs are fixed resources, so a null there means a packaging bug that should fail loudly, not a badge that silently disappears. A device type name can plausibly be missing, so `deviceType` falls back to an empty string, which is safe to display. A test should check that `deviceType` is "" when the localized type is null, and that `badgeIcon` is still non-null in both firmware branches.